The yearly inspection settings screen is wired through names left over from device binding: callbacks and parameters talk about versions, URLs, serial numbers and "loading" where they really carry the next inspection date, year/month/day, cycle, and error messages. Rename them so the code reads as inspection logic and is easier to maintain.

VehiclePresenter forwards to the inspection model, but its public method is bindVehicle(serialNo, type) even though it calls saveInspection with a date string and a cycle. The callback showInspection takes currentVersion, date, sbUrl, ybUrl and flag, and then calls getView().showAddResult. The error path comes back through showLoading, even though all it does is hide loading and show a toast. AddDeviceView and InspectionSetActivity have the same add-device naming, and the contract's first parameter is called lastDate although InspectionPresenter computes it by adding the cycle to the last inspection date.

I'll rename throughout rather than add adapter methods, so there is one vocabulary. The presenter method becomes saveInspection(lastDate, cycle). The callback carries nextDate, year, month, day and cycle. showLoading becomes onError in both the contract and the presenter, and the view method becomes showInspection. InspectionContract, InspectionPresenter, AddDeviceView and the activity's onDestroy call all have to change together or compilation breaks. No behaviour should change. The thing to check is that an empty nextDate still reaches the view when no last date exists, and that failures still show the toast.